The log-level picker on the factory test radio page still carries leftover time-zone code. The method that sends the chosen level is named for setting a time zone and builds a time-zone request it never uses. That misleads readers about what the page does. The code should clearly read as sending a log level, with the time-zone remnants gone and behaviour unchanged.

Right now, when a row is tapped, the click handler calls sendTimeZoneSet with the adapter item and then pops the back stack. Inside that method, a tagOptionTimeSet is created first, with SetZoneSelect set to OptionModuleDefines.VALUE_YES and ZoneSelect set to item.Id. After that, only when mRefService is non-null, the real work happens: the log level goes out, with "Disable" as "0" and each level as its digit. Nothing in the rest of the method reads that request object. It is dead code, probably copied over from a zone-selection fragment along with the tagZoneItem grid type, and the method name came with it.

I'll rename the method to sendLogLevel, update the one call site in the click handler, and delete the unused request. That leaves the imports of OptionModuleDefines and tagOptionTimeSet unused, so they go too. tagZoneItem stays, because the grid and adapter are still typed on it. Renaming that type would spread into other files, so I'm leaving it alone.

What goes out over the service must not change. A check should confirm that tapping a level still sends the same value only when a service is connected, and still closes the page at once.